When a numeric field on the Settings screen (terminal id, button height, button width, font size, PLU columns or size multiplier) is left empty or holds a value like "1.5", pressing save still commits the bad value to the stored preferences, and then the update of the live settings stops partway. The bad value should be neither saved nor applied. The screen should stay open and tell the user, in Dutch, to enter whole numbers.

Today the save handler commits everything to SharedPreferences first. Only afterwards does it copy the values into Globals, and there it calls Integer.parseInt on each numeric field. An existing comment already admits the problem: parseInt throws NumberFormatException on an empty or non-numeric field, and because the preferences are committed by then, the bad value is persisted and only the Globals update stops. So the stored settings and the live ones drift apart, and the bad value comes back the next time the settings are loaded.

I'll validate up front, before getting the SharedPreferences editor. I'll loop over the six numeric EditTexts and try parseInt on each. If any one fails, I'll show a long Toast, "Vul bij de getallen een heel getal in", and return, so nothing is saved, Globals is untouched and the screen doesn't finish. Parsing twice is cheap, and it keeps the later Globals code unchanged; I'll only rewrite its comment, since those parses can no longer fail. I considered moving the commit after the Globals update instead, but that would still leave Globals half-updated. Empty strings and decimals are both rejected by parseInt, which is what I want. A test should set a valid terminal id and a size multiplier of "1.5", press save, and then check three things: no TerminalId preference is stored, the activity isn't finishing, and the toast appeared.